The profile button and the account callback in MainActivity both open the account sheet through a helper in the checkrule package that takes no arguments. That helper should not be used here. The activity should open the sheet through the main package's account-sheet helper and give it the activity explicitly, so both entry points behave the same.

MainActivity imports showAccountSheet from app.checkrule and calls it with no arguments in two places. One is the click listener on binding.profile in setupButtonClickListener. The other is the onShowAccount override. The helper I want lives in the main package as a top-level function in MainActivityFunctionalityKt. It takes the activity as a parameter, so I switch the import to that and pass the activity at both call sites. Inside the click lambda I write this@MainActivity so it is clear which receiver is meant. In onShowAccount a plain this is enough.

The import names the Kt facade class directly, which is unusual for Kotlin. I still need to check that it resolves for a Kotlin caller, and that the main-package function's signature accepts MainActivity or one of its supertypes. I also need to check whether the old checkrule helper is still used anywhere else. A test should tap the profile button and trigger onShowAccount, and confirm that both show the account sheet.